The task that loads addable games and the presenter that starts it agree on nothing explicit. The task reports start and completion by reaching through its callback into the presenter's view, and there is no declared contract for start, per-package progress, completion with the found games, or failure. Separately, this task and its siblings still use the old logger field names on the presenter and on the game store, which have been renamed, so they no longer build.

Right now `onPreExecute` logs through `AddGamePresenter.LOGGER`, and `onPostExecute` logs "==> onLoadComplete". Both then cast `this.callback.this$0.view` to `AddGameView` and call it directly. The `this$0` hop is an unclear name, and it ties the task to the presenter's internals. The background query catches any exception from `queryIntentActivities`, logs it through `GameAppStore.LOGGER` and carries on with null. So a failure is never reported to the presenter as an error, and the game list simply stays empty. Those logger fields are being renamed, to `AddGamePresenter.LOG` and `GameAppStore.logger`, `InitGamesTask` follows suit, and the lock-setup activities move to `HashUtils.LOG`. Every reference here has to move with them, or the file won't compile.

I want a clean contract for the scan, so I'm nesting a listener interface inside the task, next to the sibling add task's `AddCallback`. It has `onStart`, `onProgress` with the current package name, `onComplete` with a `List<GameApp>`, and `onError` with a message. This first step doesn't change how the task talks to its callback, and it doesn't change the exception path. Moving the callback field over to the interface and routing query failures to `onError` still needs a look. A test should confirm that the file builds against the renamed loggers, that the start and complete messages are still logged, and that the view still receives the games in `onPostExecute`.